Every adapter instance, TransportationAdapter included, creates a new single-thread executor for background diffing. Those threads are never shut down, so each adapter recreated across screens leaves another idle thread behind. Diffing should use a bounded thread that all instances of the adapter class share.

Right now TransportationAdapter passes a fresh result of Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder every time the constructor runs, and nothing ever shuts that executor down. Each new adapter therefore spins up its own diff thread, and the thread outlives the adapter. The class doc states this per-instance behaviour outright. The same pattern shows up in the other ListAdapters, so I'm fixing all of them the same way.

My plan is to hold one executor in the companion object, next to DIFF_CALLBACK, and have the builder refer to it. Diffs stay off the main thread and keep running one at a time. Because the executor now lives for the whole process, I don't need to think about when to shut it down. The cost is that several live instances now queue behind each other, which seems fine for these small lists. Adding shutdown calls to each adapter's lifecycle would be more fragile. The class comment also needs updating to say the thread is shared. A test should confirm that two instances diff on the same thread.